The estimate detail screen no longer builds. Across the activity, calls into the permission helper, app settings, the note view model, the leave-page and loading dialogs, the tab layout, the dialog builder, the view binding, the print template, the phone list adapter and a few fragments use method and field names that those classes do not offer. Some of them, such as the one-letter tab and builder calls, are unclear. I want the activity to compile against the helpers as they stand today, with the same behaviour: permission gating, notes handling, back navigation, printing and edge-to-edge layout.

The activity is the estimate detail page. It gates editing, deleting, cloning, changing the owner, creating retainer invoices and showing the notes and attachment buttons on PermissionUtils. It reads feature switches from AppSettings and drives the notes flow through noteViewModel. The calls it makes use names like canEditRecord, hasRecordAccess, canCreate, canRead, isFeatureEnabled, isPricingEnabled, getSavedLayout, reloadNotes and getNoteUpdates. None of these line up with what the helper classes expose. A few calls, tab.k(), tab.r(), builder.M(), builder.d() and builder.a(), use one-letter names whose origin is unclear. No other code file changes here, so the fix lives entirely in this activity. I bring each call site in line with the helper APIs rather than add aliases to the helpers.

For the framework types the match is plain. TabLayout.Tab offers getPosition() and select(). The AlertDialog.Builder offers setView, setCancelable and create. Nothing about meaning moves there. The same goes for the permission helpers: isEditPermittedByJson, isDeletePermittedByJson, isRecordActive, isModuleCreatable, isModuleViewable, isTransitionEnabled and canModifyOwner cover the same checks. AppSettings.getBooleanSetting and isPriceShown, and PermissionUtils.getSyncData for the read layout, also fill the old roles. LeavePageDialog.showLeavePage, LoadingDialogs.dismissDialog and PhoneListAdapter.startIntentChooser are plain renames. So are PrintPreviewFragment.handleTouchEvent and AddressListFragment.reloadAddresses. The print template's id is read through its templateId field.

The note view model is where I have to be careful, because the mapping there is less obvious. exitNotesDetail checks whether the user has already confirmed leaving. That value is set to "true" in finishAfterDelete. On the view model it is probably the quit option, so both the read and the write go through getQuitOption and setQuitOption. The old clearDraft becomes clearAttachmentFiles. The two setters that were reset to null alongside the content and attachments become setSelectedNote and setNoteTitle. The attachment selection cleared on back from AttachmentDetailFragment, and in resetNotesState, becomes setDownloadedAttachment. The touch, picked-file, note-selection, note-updates and related-id LiveData map to getTouchEvents, getAttachmentIntent, getNoteSelection, getAttachmentsAdded and setHighlightedRelatedId. I still need to look at the view model to confirm that each one carries the meaning its call site expects. That matters most for getAttachmentsAdded feeding onNotesChanged, and for setNoteTitle standing where an image-file reset used to be.

Two call sites could change behaviour if I pair them wrongly. In onRequestPermissionsResult, request code 101 now gets createFilePickerIntent and 123 gets createMediaPickerIntent. I should check that this matches which permission each code asks for, not just which name fits. The BlueprintManager refresh after an edit becomes clearCache. I need to confirm that clearing the cache is enough for the blueprint to reload on its next read.

The edge-to-edge setup passes binding views by their layout ids. The app bar, the content spacer and the header list become displayLayout, viewStatusBarSpacer and estimateDetailPageToolbar, with tabs kept. The layout file decides whether these fields exist, so a successful build is the real check there.

Beyond compiling, a test should pin the behaviour that rides on these calls. The edit button should open the editor only when the record allows editing. showSend should be added only past NEW status with the "Send Estimate" transition allowed. The retainer button should show only when the setting is on, the record is APPROVED and Retainer_Invoices can be created. Going back from notes should prompt until the quit option is set. Selecting a tab should pass its index to selectTab.